The failure result's error body field is just called `body`, which reads like a success payload rather than the server's error response. It should get a name that plainly says it is the error response body, with every consumer updated. The TV sections loader also shows and hides at the wrong times.

When the slider state is a `Result.Failure`, this handler hides the slider with `setVisibility(8)`. If `failed.body` is non-null, it requires `failed.code` to be non-null through `rk.k_2.d`, then passes both to `ShowServerMessagesDialog.handleError`. The field name `body` tells the reader nothing about what it holds. Because `Result.Failure` is being renamed, this file stops compiling unless both reads move to `errorResponseBody`. I am renaming outright rather than keeping an alias for `body`. A second name for the same data would bring the ambiguity right back.

Nothing else here changes. The null check, the assumption that code is present, and the Empty branch that hides the slider without a dialog all stay the same. `TvSectionsObserver` reads the same field and needs the rename too. While I am in that file, I am also fixing its loader, so that only Empty shows it and Success and Failure hide it. Any other readers of the failure body probably need a look as well. Tests should check three cases: a failure with a body and a code opens the dialog, a failure without a body only hides the slider, and a body with a null code still fails at the check.